The home screen asks the server for the latest app version in the background. If that answer arrives after the home fragment has been detached from its activity, the app may crash or try to show an update prompt with no screen to show it on. A late answer should be ignored quietly.

In HomeFragment, the onSuccess callback of getVersion(2) checks only that result is non-null and that result.Version is not empty. It then calls ArgusUtils.getVersionName(HomeFragment.this.getActivity()) and compares the versions part by part to decide whether to prompt. The Retrofit callback is not tied to the fragment's lifecycle. Once the fragment is removed, getActivity() probably returns null, so reading the version name or building a dialog can fail. I add an isAdded() check at the front of the existing condition. A detached fragment then skips the whole branch, and the version comparison stays as it is. I don't try to cancel the call, because that would need the Call to be stored and cancelled in onDestroyView. The guard is smaller and covers every way the fragment can be detached.

The other HomeFragment variant, which compares the version strings exactly, needs the same guard. Whatever comes after the prompt block in onSuccess still runs. A test should start MainActivity, publish a newer version such as 1.1.0, call home.getVersion(), remove the fragment with commitNow, let the work settle, and assert that no AlertDialog appears and nothing crashes. It should restore the published version to 1.0.0 afterwards.